When the update download drops partway through, the updater does not handle it well. A read failure breaks out of the download with the input and output streams still open, and the user probably never sees the normal "could not update, try again" notice. The version file is also opened for reading and writing without ever being closed. I want an interrupted download to end in the usual failure message, with every file handle released and the SIGATER.jar in the working directory left as it was. The user should be able to retry cleanly without a half-broken install.

Right now the runnable opens `url.openStream()`, creates a `FileOutputStream` at `pathLocal + nomeArquivoLocal`, and copies byte by byte. On each byte it bumps `cont` and updates the progress bar and `labTotal`. It closes both streams only after the loop ends normally. If `is.read()` throws partway through, control jumps past both `close()` calls, and the exception leaves this block. I then never reach the `cont == tamanhoArquivoDownload` comparison, which is probably where the short-download case turns into the user-facing failure message. The INI handling has the same leak. It passes `new FileInputStream(nomeArquivoINI)` straight into `load` and `new FileOutputStream(arquivoINI)` into `store`, and nothing closes either one.

My plan is to wrap the open-and-copy section in a try that catches `IOException` and prints the stack trace. Both streams get declared as null first, and after the try I close each one only if it was actually opened. After that, execution falls through to the existing `cont` check. A connection that dies after two bytes leaves `cont` short of the expected size, so the same failure branch that handles any incomplete download handles this one too. I prefer that to adding a separate error path in the catch, because the size comparison already decides success and it keeps a single exit for failures. For the INI file I use try-with-resources on both the input and the output stream. The load already sits inside a try/catch, so the resource declaration fits there directly.

Edge cases: `openStream` can fail before `is` is assigned, and creating `fos` can fail after `is` is open. The null guards cover both. A `close()` that throws still escapes, and I'll accept that. I also need to check where `pathLocal` points. The test expects the working-directory SIGATER.jar to stay untouched after a failed download, and that holds only if the temporary download path is somewhere else.

For the test, I'll make the embedded server send headers, write two bytes of the jar body, flush, and then throw on the download request. The version query still answers normally. The assertions are that the result is "Não foi possível atualizar o SIGATER. Tente novamente." and that the existing SIGATER.jar still reads "velho". A counter in the test tracks requests, so the first request (the version check) succeeds and the later download request is the one that fails.